Four screens that upload gallery photos (the avatar picker in the personal-info settings, the new-feedback page, the feedback-reply page and the family create/edit page) each carry their own copy of the same upload code. The copies already differ slightly, and every fix has to be made four times. Photo upload should behave the same everywhere: photos are sent one at a time and their URLs come back in the order they were picked. A refused upload should stop the request and show the backend's message.

Right now uploadAvatar builds the request inside loadFromNetData. It reads the photo's bytes through the content resolver and wraps them as the multipart part "file", using the resolver's type or "image/jpeg". It calls uploadFile, turns a failed response into an IOException carrying the backend message, and then calls updateUser with the returned URL. The two feedback activities each keep a private imagePart that is identical to this. Each runs its own fromIterable/concatMap/map/toList chain. The family activity calls uploadFile directly and hands the raw Resource to homeRequest, so its failure handling differs from the others.

I'm putting this in one Context extension in the networkmanager package. It takes a list of Uris and returns an Observable of the URL list. concatMap keeps the order and sends one upload at a time. The bytes are read inside concatMap, so they are still read at subscription, on the request's thread, and not while the chain is being built. That lets the fragment build the upload eagerly in uploadAvatar and only flatMap it into updateUser inside loadFromNetData. It takes the single URL with single(), since exactly one Uri goes in. I chose a list API over a single-photo helper because two callers need several photos, and one-photo callers just wrap theirs in a list. The feedback activity parses its photo strings into Uris first. The family page re-wraps the URL as Resource(200, null, url) for homeRequest. How homeRequest treats an error thrown from upstream, compared with the failed Resource it used to receive, still needs a look.

Tests should check these points: the URLs keep the input order, and a refused upload ends the chain with the backend's message before any later photo is sent. A one-photo list should give exactly one URL. Building the Observable should not open the input stream; only subscribing should.